The settings test for a scanned host command runs its own loop that polls the progress dialog for messages. The new table-order tests need the same "wait for the background work and collect every dialog message" behaviour. That logic should live in one shared place so every test checks shown messages the same way and the loop is not copied into each test.

Right now SettingsTest watches the dialog with its own inline loop. For up to 20 seconds it idles the main looper and appends the ShadowProgressDialog message to a StringBuilder on every pass where a dialog is shown. It stops once "设备未授权" shows up and then calls settle(). The loop casts whatever shownDialog() returns without checking its type, and it appends the same message again on every poll. It ends on one hard-coded word, so other tests cannot reuse it. TableOrderTest needs the same thing to assert texts such as "查台失败：…" and "请求返回数据为空", so I am moving this into PdaTestBase as watch().

The shared version is written to work for any expected message, not just one. It checks that the dialog really is a ProgressDialog, records each distinct message only once, and keeps going until no "Thread-" worker is alive or 30 seconds pass. After that it idles the looper one last time, which takes over the role of the old settle() call. Here the test becomes a one-line call to watch(), plus a contains check on the returned string. The ShadowProgressDialog import is no longer needed in this file. The test should still pin down the full "链接服务器失败：设备未授权" text, the pda/register path, and that host stays empty.